The static Matrix4 helper that multiplies a local transform by a parent transform is called `decompose`. The name says the opposite of what it does. It combines two matrices into one, keeps scale separate from rotation, and rebuilds the flags, and its own doc comment already says it multiplies local by parent. Anyone reading MotionPlayer, SkinDeformer or the transform tests has to open the method to learn that it builds a matrix rather than splitting one. Rename it to `compose` and update every call site, with no change in behaviour.

Today `Matrix4.decompose(result, local, parent)` writes the product of local and parent into result. Scale is kept apart in m03/m13/m23, and only bits 2, 4 and 8 of the flags can come out set. In MotionPlayer every call is a composition. An inverse of the current node's transform is combined with a transform to get a relative matrix, which is then applied to a position or multiplied into a rotation key. The restore path near the end composes `inverse` with `restored` into a target transform (C, B, null, or the state's meta). SkinDeformer makes the same kind of calls, and TransformMathTest already uses the result as a composition, checking that applying composed equals applying local and then parent. The problem is only the name, so the fix is a rename, not a change in the math.

I'm renaming rather than adding a `compose` alias next to `decompose`. A second name for one operation would keep the misleading one alive, and new callers could still reach for it. A straight rename makes every caller switch at compile time, so nothing stale is left. The argument order (result, local, parent) stays as it is, and so does the null-result call in the restore path. The body is untouched, so flag handling and the scale separation are unchanged.

Every caller has to move together: the eight sites in MotionPlayer, the several in SkinDeformer, and the test. The rest of the project probably needs a search for any other `decompose` callers, since the build will fail on any I miss. The existing test is the right guard. It checks that `compose` matches applying local then parent, that a scaled local keeps flag 8, and that the inverse of local composed with local gives the identity, translation included.